In the DeluxeAPI helpers that build items from a DeluxeItem (both giveDeluxeItem overloads and convertToItemStack), the template's data value is read into an int and then cast back to short when the new ItemStack is created. This widening and narrowing is pointless and makes the code read as if the value might need truncating. I want the data value kept in its natural type end to end, with no explicit casts, and the comment in the first method brought in line. Behaviour must not change. Each method should still produce the same type, amount, data, name and lore.

Each of the three methods reads the template ItemStack's durability, which holds the configured "data" value, into an int called data. It then passes (short)data to the ItemStack constructor. getDurability returns a short, so the int is only a widening copy and the cast just undoes it. Nothing in between does arithmetic on data or checks its range, so the int never holds anything that does not already fit in a short. The cast is noise, and it suggests to a reader that truncation might happen. The comment in the first giveDeluxeItem even says the value "is cast back to short below", which documents the odd round trip rather than explaining anything.

The cleanest fix is to declare data as short in all three places and pass it straight to new ItemStack(type, amount, data), or (type, 1, data) in convertToItemStack. That constructor already takes a short for the third argument, so no cast is needed. I could also inline getDurability() into the constructor call and drop the local. I'd rather keep the named local, because the comment explaining what the durability means attaches to it naturally, and it keeps the three methods parallel. I'll trim the first method's comment to just say the template's durability holds the config "data" value, since the casting remark stops being true.

There are no real edge cases. A short assigned from a short method is exact, and the constructor receives the identical value it got before, negatives and all. Name and lore handling stays as it is in each method, including the repeated translateAlternateColorCodes calls. Ideally I'd check whether any other place in the project does the same int/short dance with durability, but that is separate from this change.

A test should confirm that, for a DeluxeItem whose template has a given type and durability (including a non-zero data value), convertToItemStack returns an ItemStack with the same type, amount 1, that same durability, and the same display name and lore. An equivalent check for the giveDeluxeItem overloads would verify the stack handed to the player carries the requested amount and the unchanged data value.